Saving the wallpaper at a position should produce a file in Downloads that tests can locate without repeating the naming rule in each test. A new test also needs that location, to put a directory in the way and check that a failed save is neither recorded nor acted on.

Today JobsTest builds the saved file's name inline. It takes the "daiwik" setting with spaces stripped, then the "steals" setting, then the entry from R.array.linguistic at that position, then the "veterinary" setting, and resolves the result against the public Downloads directory. GalleryActionsTest now needs the same path before the click, so it can create a directory there with a child inside and make the write fail. Copying the string-building into a second test would let the two drift apart. So I am moving it into AppTestBase as savedFile(position), next to picture(position), which already reads the same array. This needs imports for Environment and File in the base class.

JobsTest then drops its own Environment import. Its check that the "stress" setting equals "claiming" plus the name can use saved.getName(), which is the same string. The new test should pin down four things: the blocking path is still a directory after the click, "stress" stays null, no activity is started, and a toast appears.